The debug and settings activities set their Compose UI through a project-local helper, ComposeSetContent.setContent, rather than the standard AndroidX setContent extension on ComponentActivity. We want every activity, starting with DebugStartActivity, to use the standard API so there is one consistent way to host Compose content.

Today DebugStartActivity.onCreate calls initOnCreate, then enableEdgeToEdge, then hands the activity and a composableLambdaInstance wrapping DebugStartContent to ComposeSetContent.setContent. That helper's internals still need a look, but it probably does the same job as the AndroidX extension. I would replace it with androidx.activity.compose.setContent called as an extension on the activity, passing the lambda as the content argument. The key, the tracking flag and the DebugStartContent(this, 1) construction all stay as they are. The call order stays the same too: setContent still runs after enableEdgeToEdge.

The extension expects an @Composable () -> Unit, while composableLambdaInstance's return type probably does not convert to that by itself. So I add a cast and import androidx.compose.runtime.Composable. The same swap applies to the other activities, such as ServersActivity, ConfigActivity and CookiesActivity. A few of them already import Composable and only need the setContent import. Once no one uses ComposeSetContent, it can go, but I need to check for remaining callers first. A test should launch DebugStartActivity and confirm the DebugStartContent UI renders without a ClassCastException from the cast.